The fuel-type code on AutoFuelType is typed as a generic SportCardStatus enum, an unclear name also reused for unrelated fields such as session token types and Voyager commands. Fuel type should have its own properly named type, so readers and the compiler can tell these values apart.

Today AutoFuelType.code is a SportCardStatus imported from an enums package. Its Parcelable CREATOR reads an int flag, where zero means null. Otherwise it reads a string and passes it to SportCardStatus.valueOf, and the comment notes that valueOf throws on an unknown name. NorvoNorValue.fuelTypeCode uses a SportCardStatus from a different package. SessionToken.type and the Voyager request commands also use SportCardStatus types, so the one name covers unrelated concepts. I'm giving fuel type a dedicated FuelType enum in a ConditionCodes package and pointing both fuel fields at it. I'm not picking one shared SportCardStatus for all of them, because that would merge domains that have nothing in common.

The parcel format stays name-based. The read side just switches to FuelType.valueOf, and writeToParcel probably needs a look to confirm it writes the same enum's name. A parcel or saved state holding a name that FuelType lacks will still throw. Whatever deserializes the backend value probably maps by constant name too, so the constants need checking against what the backend sends. A test should round-trip AutoFuelType through a Parcel with both a null code and a set code.